The click-throttle helpers for views and the shared Gson utility are now exposed as Kotlin properties rather than getter/setter-style functions. This fragment still uses the old call forms for the last-click timestamp and the Gson singleton, so it no longer matches the helpers' API and the code reads awkwardly. The fragment should use property-style access for both, like the other attendance screens. Behaviour must not change: the week arrow buttons keep ignoring repeat clicks within 450 ms, and the leave data keeps being parsed the same way.

Right now the two week-navigation buttons in LeaveWeekStatisticsFragment guard their click handlers by reading a stored timestamp through getLastClickTime() and writing it through setLastClickTime(now). A click passes if more than 450 ms have gone by or the view is Checkable. The network callback parses the leave response with GsonUtil.getInstance().toObject(...). Both helpers are moving to Kotlin property form: a lastClickTime extension property on View, and an instance property on GsonUtil. The old call shapes no longer fit that API.

I am changing the fragment the same way as the other attendance screens. The import of the two functions from com.solvitia.nm.campus.extend becomes one import of lastClickTime from that package. Each guard reads it.lastClickTime and assigns it.lastClickTime = now, and the parse goes through GsonUtil.instance. This file imports from the nm.campus.extend package while the other screens import from com.solvitia.campus.extends_. I need to check that this package also defines lastClickTime with the same per-view storage, or the throttle quietly stops working here. I am not merging the two packages as part of this; that is a separate job.

The logic itself must stay exactly as it is. That means the strict greater-than-450 comparison, the Checkable bypass, and storing the time only when a click is accepted. The forward-arrow check for the current week and the left-button year/week rollover stay as they are. A test should check three things: a second tap on either arrow within 450 ms does nothing, a tap after that moves the week, and a successful response still reaches setData with a parsed AttendLeave.